When the app starts, it only recalculates the trial state from what is stored on the device. The server's record of this device's trial is never checked, so the app can disagree with the server. Each start should fetch that status from the server.

Today `ApplicationState` sets up `GutsTracker`, logging and `TrialModel.recalcTrialState` when it starts. Nothing there contacts the server, so the trial state is built only from local data. The trial belongs to this device, and its record lives on the server. Until some other sync happens, a fresh start relies on what was last stored. I won't make a network call in the application start-up code, because that runs on the main thread. `SyncService` already dispatches named commands through its `CMDNAME` extra and has a `CMDMOBILE_STATUS_SYNC` command. So I'll just start the service with that command after the local recalculation and let it do the work in the background.

The device may be offline at start-up. How the service handles a failed fetch still needs a look. This adds a `SyncService` start to every application launch, so Robolectric tests will see it. Tests that drain `getNextStartedService` or read `getAllStartedServices` may find an extra entry. A helper that reports the last sync command may need this start in mind. A test should pin down that creating the application starts `SyncService` with the mobile-status command. Tests that look for a later command still need that later start to come last.